Saving the settings dialog copies the track simplification epsilon and point bound into the track overlay fields named `lonValue` and `offsetValue`. The overlay does not use these values as simplification settings, so the saved epsilon and bound have no visible effect on the drawn track. They should take effect as soon as the user saves.

Right now the save listener parses `lonField` into `config.trackSimplifyEps` and `offsetField` into `config.trackSimplifyBound`, falling back to the current values on bad input. It then writes the epsilon into `map.lonValue` and, only when `config.apiLevel >= 32.0F`, writes the bound into `map.offsetValue`. Those overlay field names look like leftovers from an older meaning, and the overlay probably no longer reads them for simplification. So saving changes nothing on screen. The fix is to write the epsilon into `defaultWidth` and the bound into `maxPoints` on `TrackOverlay`. I am keeping the API-level guard and the rule that config always keeps the offset.

Other places still need a look. `TrackOverlay` has to declare `defaultWidth` and `maxPoints`, and any other readers or writers of the old names must follow. I still need to confirm that `defaultWidth` is really where the epsilon belongs, since the name suggests a stroke width. A test should save with the API level just below and at 32 and check that `maxPoints` is set only in the second case. It should also check that `defaultWidth` gets the parsed float, and that invalid text leaves the previous values in place.